The Alipay login service carries some cruft. A UserEntity is built and filled in just before the login response is created, then never used. An Optional is checked for presence right after an early return has already handled the empty case. A decrypted string is set to null and then assigned on the next line. The helper that builds the login response is named as if it built a request, and its local variable is named after phone login. I want this cleaned up with no change in behavior, so the login path is easier to read and maintain.

In the Alipay login flow, once a UcAccountEntity has been resolved and found non-null, the code creates a UserEntity and sets its userId and userStatus from the account. It then calls createAlipayLoginReqVO with the account, the patient user, the Alipay auth entity, the request VO, the IP and the source. The UserEntity never reaches that call or anything else, so it is dead code. Its import exists only for this use. Once the object goes, the import becomes unused and should go too.

Earlier in the method, the code returns LOGIN_WX_ERROR when userEntityOptional is empty, then checks isPresent() again before assigning patientUserEntity. After the early return the second check is always true. I'll assign patientUserEntity directly from get(). This is safe because the guard right above it makes get() unreachable on an empty Optional. The decrypt helper has a similar pattern: plainData is declared as null, then immediately assigned the result of AlipayEncrypt.decryptContent. That can become a single declaration with the same logging before and after.

The naming is the part most likely to confuse a reader. createAlipayLoginReqVO returns BaseResponse<AlipayLoginRespVO>, and its javadoc describes the initialised response, so "ReqVO" is wrong. It also sits awkwardly next to the real request parameter, alipayLoginReqVO. I'll rename it to createAlipayLoginRespVO. Inside it, the local is called phoneLoginRespVO even though the type is AlipayLoginRespVO. That name probably came from the phone-login code, and I'll rename it to alipayLoginRespVO. The method is private, so its only caller is the one in this class, and that call site changes in the same pass. No other file needs to change.

I considered making the response builder take the UserEntity, since someone clearly meant to pass user status along. But the response already takes accountStatus from patientUserEntity.getUserStatus() and status from ucAccountEntity.getStatus(). Wiring in a second copy of the status would add confusion for no gain, so deletion is the right call. I'll keep the comment above the non-null check, which explains when the failure branch is reached. I'll also keep the comment about status being non-null before intValue(), because it still describes the invariant.

Edge cases: nothing here changes control flow. When no account is found, the method still returns the "登陆失败！" error. An empty patient-user Optional still returns LOGIN_WX_ERROR before any get(). Every setter in the response builder gets the same source values in the same order, so the fields, token generation and the calls to loginInfoValid and genLoginToken stay the same.

For tests, the value is in pinning down behavior so the refactor stays verifiable. A test of the successful Alipay login should assert that the response carries accountId, accountStatus from the patient user, alipayUserId, nickname, headPortrait, userType, status and the token produced by genLoginToken. A second test should cover the missing patient user and check for the LOGIN_WX_ERROR response. A third should check the "登陆失败！" error when no account matches. The decrypt helper could get a small test confirming it returns what decryptContent yields for the "response" field.